When a file is picked through another app or a document provider, the file explorer receives only a content Uri and has no file path for it. Screens that work on local paths, such as sending, opening or listing the picked file, cannot handle it. I want a helper that copies such content into the app's cache under its real display name and hands back a path, or nothing when the content cannot be read.

FileExplorerUtil today offers path, mime and category helpers that all start from a path or a File. A content Uri coming back from a picker or share intent cannot be turned into a path reliably. On newer systems there may be no backing file at all, or no read access to it. So the practical fix is to read the bytes through the ContentResolver and write them to a file we own. The cache dir fits because it needs no storage permission and the system may clear it. I could try to resolve a path from the _data column, as the MediaStore import suggests, but that fails for many providers. Copying works for every openable Uri.

For the name I query OpenableColumns.DISPLAY_NAME, so the copy keeps its extension and helpers that infer type from extension still work. If the query gives nothing, I fall back to the Uri's last path segment. If that is empty too, I use the Uri's hashCode. The cursor must be closed. openInputStream can return null, and I return null then. Any IOException also returns null. One catch: the output file is already opened before the null check, so an empty file may be left behind. A name that is already in the cache gets overwritten. A test should pin down the display-name naming, the fallback, a byte-exact copy, and null on an unreadable Uri.